LiveVoteEndInfoMessage still extends the session base message through the old com.cmcm.user.account SessionManager import. The other request messages now reference the base class from the com.app.user.account package. This one should match them, so that all request messages build against the same base class.

Right now LiveVoteEndInfoMessage imports com.cmcm.user.account.SessionManager and extends the nested SessionManager.BaseSessionHttpMsg2. The same switch is being made across many request classes: AnchorRefreshMessage, RequestBannerTask, TribeWarMessage, SendVoteMessage and others. Each one now imports the type com.app.user.account.SessionManager$BaseSessionHttpMsg2 directly and extends it by that name. I'll do the same here, replacing the import and the extends clause. I won't look for some other route to the nested class, because the point is for every message to use the same base type.

The name containing a '$' is odd, and I can't explain it from these lines. I just follow the form the sibling classes use. The class relies on inherited members such as getBaseUrl and the callback-taking constructor, so I still need to check that this base type has the same overrides and constructors. The other imports, including AsyncActionCallback from com.cmcm.user.account, stay as they are, as they do in the siblings. A useful check is that the class compiles and still posts uid, anchor_uid and vote_id to getEndInfoByAud.